MobAttackAI, the melee attack goal for cell monsters, still refers to the base monster class and its members by opaque names such as k3_3802, k9_3810 and k4_3814. The rest of the AI and rendering code is moving to readable names. This file needs to match so it keeps compiling and stays understandable. Attack timing, sounds and damage must not change.

MobAttackAI holds its mob as a k3_3802 in both constructors and in the field. When the target is in range and the mob can see it, the goal plays the optional sound, with pitch from k9_3810. It then resets attackTick to attackInterval and calls k4_3814 with the target and an object from k7_5581.create(attackType, mob, target). The base class is now exposed as AbstractCellMonster, and FriendRandomStrollAI and CellienChaseGoal already take that type. Cellien also builds this goal with `this`, so the constructor signatures must accept the new type. Otherwise the old type reference no longer lines up. The pitch accessor reads as getSoundPitch and the attack entry point as attackTarget, so I switch both call sites.

This is a pure rename. The cooldown rule stays as it is: the tick resets only when an attack fires, and stays at 0 out of range. The sound-null check, the visibility check and the k7_5581 factory also stay as they are. I leave k7_5581 alone, since I haven't confirmed a readable name for it. I still need to check any other constructors of MobAttackAI and any subclasses overriding the old method names, so they don't silently stop overriding. A test should build the goal for a cell monster within range and assert two things. attackTarget should be called once per attackInterval ticks. The sound should play with getSoundPitch's value.